The lazily created string pool and class item in ItemFactory are not reliable under concurrent access. Two threads can each build their own RequestOptions or RequestBuilder. Another thread can also see a class item whose stringPool is not yet set. Each getter should produce exactly one cached instance, and every caller should see it fully initialized, whichever thread gets there first.

Right now getStringPool and the class-item getter each check for null outside the lock, then create and assign unconditionally inside synchronized(this). Two threads that both see null will each build an instance in turn, and the second overwrites the first. The class-item getter has a worse problem: it assigns this.classItem before it sets requestBuilder.stringPool. A thread that skips the lock because the field is non-null can get a builder whose stringPool is still unset. Neither field is volatile, so even a correct ordering would not be guaranteed to become visible to other threads.

I'll make this proper double-checked locking. stringPool and classItem become volatile. Each synchronized block re-checks for null before creating. The builder is fully configured, stringPool included, before it is written to classItem. I'm leaving the other lazy fields (utf8Pool, nameItem, typeItem) alone here, though they probably deserve the same review. The nested getStringPool calls inside the synchronized block are fine because the monitor is reentrant. A test should hammer both getters from many threads and assert that all of them see one identical instance, and that classItem.stringPool is non-null and the same as getStringPool().